The automated tests exercise only some of the app's screens. The "more" article list, the settings screen, the feedback form and the about page have no coverage, so a regression in any of them would go unnoticed. Examples: the wrong article slice for a list type, the personalized-recommendation toggle losing its state, a settings row opening the wrong page, or feedback closing without any text. I want tests that pin down how these screens behave today, so future edits to them fail loudly instead of slipping through. The suite should also drop its unused import.

The test class has a generic `open(Class, Intent)` helper that builds and sets up an activity through Robolectric, plus `find`, `text` and `tap` helpers. Existing tests use them to drive other screens and check dialogs. The `android.graphics.Color` import has no use any more, so I am removing it. `MoreActivity`, `MineActivity`, `FeedbackActivity` and `AboutActivity` are still uncovered.

Many of the new checks follow a click that starts another activity. `shadowOf(screen).getNextStartedActivity()` only gives me an Intent, so I want a second `open` overload that takes that Intent. It resolves the activity class from the component name with `Class.forName(...).asSubclass(Activity.class)` and passes it to the existing helper. That lets me go from one screen to the next without hard-coding the target class. If the target is wrong, the assertion on the next screen's contents fails. It reuses the typed helper instead of copying the Robolectric build chain.

For `MoreActivity` I loop over type 1 and type 2. Each type should show its heading, "最新动漫" or "热门动漫", and a list of 42 items. The first item should match `ArticleRepository.getArticles()` at index 40 for type 1 and index 83 for type 2. This pins the slice boundaries, which is where an off-by-one would show up. Tapping item 0 should open a screen that shows that article's body text. With no type extra, the list should be empty. That is the edge case most likely to crash or to show a wrong default. The repository loader changes as well, so I should check that reading it from a test still gives the indices the activity uses.

On `MineActivity` the notice toggle is the main concern. The first click should toast "个性化推荐已关闭". After I recreate the screen, the icon should still be `icon_set_notice_close`, which proves the choice outlives the activity and is not just held in a field. A second click should toast "个性化推荐已开启". The second click turns the toggle back on, so tests running after this one see the preference as it started. Before the recreation I set `RecordInfo.recordNumber` to "ICP 1", and after it I check that `tvRecordNumber` shows it. The value is a static, so it persists across tests, unlike the toggle, which ends where it started.

Each settings row should open the screen with the matching title: feedback "意见反馈", about "关于我们", privacy "隐私政策" and user agreement "用户协议". On each of those screens, the top bar's back item should finish the activity. I will use parallel arrays of ids and titles instead of four near-identical blocks. I also want the about page checked on its own for "聚会游戏\n版本 1.0", so a version or app-name change in resources is a deliberate, visible edit.

For `FeedbackActivity`, pressing send with empty text should toast "请输入反馈内容" and leave the screen open. After I type "好玩" into the text field, send should finish the activity. Checking both sides of the empty-text guard means neither an always-closing nor a never-closing bug can pass.